Several of our Robolectric test classes carry their own copies of the same setup. Each one defines its own main-looper idle helper and its own "run until a condition holds" loop, and each repeats the steps that start the app the way the launcher does: open the boot check, touch it, then open the main activity it launches. The copies can drift apart, and every new test class has to paste them in again. I want one shared place for these visit helpers, and I want the screens tests to start the app through it, with their behaviour unchanged.

Right now ScreensTest defines a private `idle` that advances the main looper by a given number of milliseconds, 500 by default. It also has a private `runUntil` that checks its condition up to 600 times, sleeping 10 ms and idling the looper 100 ms between tries, and asserts "condition not reached" at the end. Its `@Before` builds BootCheck, idles, sends an ACTION_UP touch, and takes the boot activity through pause, stop and destroy. It then builds MainActivity from `shadowOf(app).nextStartedActivity`. ExhibitionJobsTest and StandbyDocentJobsTest hold near-identical copies of the idle and `runUntil` helpers, and the exhibition tests also repeat the dialog-tap and `ask` helpers. These are the same pieces pasted into each class.

I'll move the helpers into a `Visit` object in the `host` package, next to RobotDevice and RobotTestRunner, which the tests already import from there. It will hold `idle`, `runUntil`, `tapInDialog`, `ask` and `fromLauncher(app)`. `fromLauncher` runs the boot-check sequence and returns the `ActivityController<MainActivity>`. ScreensTest only needs `.get()`, but returning the controller leaves lifecycle control to callers that might want it. I prefer a plain object with imported functions over a base test class. The classes keep their own `page()` and media-player setup, ScreensTest and ExhibitionJobsTest their own `shown()`, and static imports leave each test's body unchanged because the call names stay the same.

ScreensTest also has a second loop above the removed `runUntil`, one ending in the same "condition not reached" assertion. Its header isn't part of this edit, and it probably differs from `runUntil` in how it waits, so I leave it alone. Order in `@Before` matters. `RobotDevice.setUp(app)` and the media info provider still run before `fromLauncher`, and `idle()` still follows it, as it did before. The comment about the new task replacing the boot check moves into the helper's doc. I should check that `shadowOf` is still used in ScreensTest after the imports for Looper, SystemClock, MotionEvent, BootCheck and Duration are dropped. The other two test classes get the same treatment. StandbyDocentJobsTest keeps SystemClock and MotionEvent for its own `touch` helper.

No new test is needed, since this is a pure refactor of test support. The existing suites are the check. ScreensTest, ExhibitionJobsTest and StandbyDocentJobsTest should pass exactly as before. In particular, whatever follows setup should still end up in MainActivity, not in the boot check, and conditions that depend on background threads should still be reached within `runUntil`'s 600 tries.